The user's own profile page and another user's profile page both set the fetched avatar from the background thread that downloads it. Only the UI thread should touch views. The avatar should be applied on the UI thread. The tests should also prove that the downloaded picture actually replaces the layout's default icon, not merely that some bitmap is showing.

Today `showAvatarRunnable` in `SnsUserMainActivity` calls `fIvUserAvatar.setImageBitmap(doInBackground(...))` from its worker and then sends an empty message 2. `SnsOtherUserActivity` does the same, and it even downloads the bitmap twice. I want the worker to only fetch. It will hand the bitmap through `obtainMessage(2, bitmap)`, and the handler's case 2 will set it on the UI thread. The handler is already the thread hop both classes use, and `SnsOtherUserActivity` already has an empty case 2, so this fits better than something like `runOnUiThread`. In `SnsOtherUserActivity` I keep the null guard so a failed download leaves the icon alone.

The test for `SnsUserMainActivity` currently waits until the drawable is a `BitmapDrawable`. The default `user_icon` is probably a bitmap resource too, so that check would likely pass before any fetch. I'll wait instead until the Robolectric shadow's `getCreatedFromResId()` differs from `R.drawable.user_icon`. That pins that the fetched image replaced the layout's icon. The `BitmapDrawable` import and the redundant `assertTrue` then go. The other-user test gets the same wait.